The screen-dump harness (`Start`) only shows the first activity it opens. Many screens hand off right away: they start another activity and finish themselves, like a splash or router page. The dump then prints a dead, finishing window instead of what the user actually sees. The dump should follow these hand-offs and print the screen the user ends up on. The harness should also run under the same class-utility shadowing that the new screen tests use.

Right now the harness builds the requested activity, calls `setup()`, idles the main looper once, and prints the decor view. If that activity posts a delayed `startActivity` and then `finish()`, the printed tree belongs to a finishing activity. The real target never gets built, because Robolectric records started intents but does not launch them. I'll follow the hand-off myself. After each idle I ask `Shadows.shadowOf(activity).getNextStartedActivity()`. If it gives an intent with a component and the current activity `isFinishing()`, I load that class by name, build it with the same intent, and update `name` so the "Screen:" header is correct.

Requiring `isFinishing()` keeps the dump on the original screen when an activity only opens something on top without going away. I bound the loop at 5 rounds so a redirect cycle can't spin forever. The extra idles are cheap when nothing happens. I also add the `@Config` with `ShadowClassUtils` and its instrumented package to `Start`, as the login and paying-password tests do, so that screens using those utilities build here too. A splash screen that redirects should now print its destination.